Offline glucose records read from the BG5S meter are wrong in two ways. Records from an earlier download can carry over into the next one. Some time zones are decoded incorrectly: when a certain data byte has its top bit set, the zone can come out negative or wrong. Each download should return only its own records, each with the correct time zone.

The time zone decode builds a byte from the top three bits of byte 3 and the top five bits of byte 6 moved down three. The byte 6 part is cast to byte before the shift. A masked value at 0x80 or above therefore becomes negative, and the arithmetic shift sign-extends it. That fills the high bits and corrupts the sign and upper zone bits taken from byte 3. For example, byte 3 top bits at zero with byte 6 at 0x80 gives 0xF0 and a negative zone, where 0x10 and +4.0 hours is meant. I keep the masked value as an int so the shift gives 0 to 0x1F and cannot reach the upper bits. A test should use byte 6 values with bit 7 set and check both positive and negative zones, including the documented 0x96 giving -5.5.

Where a new offline download starts, pendingPackets and packetIndex are reset but offlineDataArray is not. Data collected earlier probably stays in it and mixes into the next result. I clear it to null at that point. I still need to check that the code filling the array handles null, probably by creating a fresh array. A test should run two downloads in a row and check that the second returns only its own records.